The home screen's view model no longer builds. The shared observer that wraps API results has new callback names, and the repository calls that load the home list and the home web content have been renamed. Each request in this model (hot search tags, search suggestions, home list, home web content) must keep its current behaviour: post the data on success and null on failure. The model has to be brought in line with the current observer and repository so the home screen loads again. Other view models, such as the login model, need the same alignment.

Every subscription in this model uses an anonymous BaseObserver subclass that overrides handleSuccess and handleError. Each one is marked @Override, so now that the observer's hooks are onSuccess and onError, the class fails to compile. The home-list and home-web loaders also call getOfoHomes and getHomeWeb on ApiRepository. The repository now probably exposes these as getOfoHome and getOfoHomeWeb; I still need to check that their return types match the List<OfoHomeBean> and OfoHomeWebBean observers. One option is to add the old hook names back as delegating methods in the base observer. I am not doing that, because it leaves two names for the same callback. Renaming the overrides matches what LoginModel is doing.

One detail needs care. The observer also implements RxJava's public onError(Throwable), which builds a fallback message and may show a toast. The hook I override has to be the protected onError(String), not the Throwable one, or the network-failure handling is lost. Code errors are another point. The base observer sends non-zero result codes to onCodeError after broadcasting overdue-login or unregistered-account cases. Unless onCodeError forwards to onError(String), a server-side failure would stop posting null to hotSearchTags, ofoHomes and the rest. I need to check that path before relying on it.

The null-body behaviour stays as the comments describe. A successful response with no content posts null, which looks the same to observers as an error. The tests should check three cases for each LiveData: a success posts the content, a thrown network error posts null, and a non-"0" code posts null. I would also check that the overdue-login response still results in the broadcast and that the toast suppression flag on the login observer still holds.